Removing a bookmark right after adding it sometimes does not work. The delete can run before the pending insert, so the bookmark comes back. Add and remove should take effect in the order the user makes them, so that a removed bookmark stays removed.

Right now addBookmark hands its insert to the view model's executor. deleteBookmarkByQuestion calls repository.deleteByQuestion directly instead, so it does not wait behind an insert that is still queued. Whether the repository runs that delete on its own thread is something I still need to check. Either way, the delete is not ordered after the insert. Add-then-delete can then end with the insert landing last, and the bookmark reappears. The fix is to put the delete on the same executor, so both writes share one queue. This assumes that executor runs tasks one at a time and in order, which I should confirm where it is created. The other route, making the repository order its own writes, is a larger change.

onCleared shuts the executor down. After that, deleteBookmarkByQuestion throws RejectedExecutionException just as addBookmark already does, so the comment there needs updating. A test should add one entry, delete it, add a second, and then check through getAllBookmarks that only the second remains.